The city-refresh code in the city list adapter builds the same first-of-month timestamp twice, once for the DAY history query and once for the MONTH query. The start date should be built once and shared, so both queries always use the same period start and stay easy to read and change.

In the adapter's background refresh, I fetch weather data, take timeNow from TimeUtils.getCurrentTimeFormat2(), and then call getHistory three times. The HOUR call starts at TimeUtils.getAddHourDate(-24) plus ":00". The DAY and MONTH calls each build their own start from timeNow.substring(0, 7) + "-01 00:00:00". Nothing is broken today, because both are derived from the same timeNow. The problem is the duplication. If someone changes the month-start format in one call and forgets the other, the two queries quietly drift apart.

I'll compute a local monthStart once, right after timeNow, and pass it to both the DAY and MONTH calls. The HOUR call stays as it is, since its window is different. I'm not moving this into a TimeUtils helper yet. A local variable is the smallest change, and any such helper would still need checking first.

The substring assumes timeNow starts with a "yyyy-MM" prefix, which the existing code already relies on, so behaviour is unchanged. PickCityActivity has the same block and needs the same change. A test should confirm that both calls receive an identical start string of the form yyyy-MM-01 00:00:00.